Our hand-written Moshi JSON adapters import JsonWriter under the alias JsonWriter2. Nothing in these files seems to need the alias, and it makes the toJson signatures harder to read and inconsistent with Moshi's own API. We want every adapter to refer to JsonWriter by its real name.

Right now GroupRefValuesSchemaJsonAdapter, like DaySchemaJsonAdapter, AddressJsonAdapter, LegsItemJsonAdapter and many others, imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. I can see no type in these files named JsonWriter that would clash with Moshi's, so the alias probably serves no purpose. It just makes readers wonder whether a second writer type exists. The other aliases, Util as MoshiUtil and Types as JsonTypes, stay as they are, because they do avoid clashing with common names.

The fix is to drop the alias from the import and rename the parameter type in each toJson override. This has to happen in every adapter, including files beyond the ones I'm looking at. I'll grep for "JsonWriter2" in the whole project so none are missed, and I'll check that nothing else references that name. Behaviour stays the same: the same Moshi class is used, and the null check that throws NullPointerException is untouched. A compile and the existing serialization tests should be enough to confirm it.